WifiFragment keeps its shared ConnectViewModel and its loading dialog private. Other code in the same module, such as helpers split out of the connect screens or tests, cannot reach them. They should be reachable inside the module without becoming part of any public API.

Today WifiFragment declares connectViewModel as a private delegate from sharedViewModel(), and mLoadingDialog as a private lazy KCircleProgressDialog built with requireContext(). Anything outside the class that wants the activity-scoped view model or the fragment's progress dialog has to go through the fragment or copy the logic. The sibling fragments need the same: BluetoothFragment's and CloudFragment's view model, dialogs and a few helper functions. The top-level SendCloudPrinterData success and failure classes are file-private for the same reason. I will widen these members to internal rather than public so they stay module-scoped. I prefer that to adding getter wrappers or passing the objects as parameters everywhere.

The lazy dialog still calls requireContext(), so any outside caller may only touch it while the fragment is attached. The shared view model likewise needs a host activity. GConnectActivity now assigns bluetoothBinder, wifiBinder and deviceBinder as properties, so ConnectViewModel probably exposes them that way; that still needs a look. A test should pin that module code gets the same activity-scoped view model instance, and that the dialog is created only once.